The skin-saving data model calls FilenameUtils through a method named `a`, whose meaning is unclear. The output file name and the thumbnail name should plainly be the skin's base name. This keeps the code readable and working against the real FilenameUtils API.

In the constructor of SaveUzipWithDifferentNameDataModel, outputFile is built from destStorageDirectory plus a name taken from skinDir, and outputPath adds ".uccw" to it. thumbFile is placed in thumbDir and uses the same name with "_thumb.png" appended. Both names come from FilenameUtils.a(skinDir.toString()). The name `a` says nothing about what it returns. From how the result is used, with an extension appended afterward, it is probably meant to be the file name without its path or extension. That is what FilenameUtils.getBaseName gives, so I'll call that in both places.

I'm not adding a local helper or parsing the path by hand, because the library method already covers this. One edge case: if skinDir has no extension, getBaseName returns the last path segment unchanged, which seems right. I still need to check whether other files call FilenameUtils.a, and make sure the FilenameUtils import points at a class that actually has getBaseName. A test should check that outputPath and thumbFile use the skin's bare name with no directory or extension left in.